The Path Analog face and the other MS watch faces make the shared common activity provider their default for activity slots. These faces should default to the MS app's own activity provider, so that an untouched slot shows the app's activity complication rather than the generic library one.

Right now MSPathAnalogWatchFaceService rebuilds its complicationList with a single long-text slot, id 3. When the user has picked nothing for that slot, its default provider is a ComponentName pointing at ActivityProviderService from com.solrerio.common. The MS app has its own activity provider, MSActivityProviderService in com.evlaria.wearables.watchfaces.complication.provider, and I want the defaults to point there. The fix is to swap the import and the class named in the ComponentName. I also need to update the comment so it no longer names the wrong provider. TYPE_LONG_TEXT and the slot id stay as they are.

I am not changing the common library's default, because other apps probably still depend on it. The same swap is needed in the Quadrant, Frame Digital, Command Analog, Customizable Digital and Vapor2 faces. Those cover long-text, short-text and ranged-value slots, so the MS provider has to support all three types. Its manifest entry also needs a check. A test should confirm that slot 3's default ComponentName resolves to MSActivityProviderService with TYPE_LONG_TEXT.